BaseFragment and BaseActivity declare a VM type parameter, yet their view model field and getViewModel() are typed as the plain BaseViewModel. Every subclass must cast to reach its own view model. The base classes should return the subclass's declared VM type directly.

Today BaseFragment stores mViewModel as BaseViewModel and getViewModel() returns BaseViewModel, even though the class is generic in VM extends BaseViewModel. The lazy lookup asks a ViewModelProvider scoped to the fragment, using the AndroidViewModelFactory, for the class that TypeUtil.getType(this, 1) resolves. That class should be the second type argument, which is VM. So the instance really is a VM, but the static type throws that away. BaseActivity has the same pattern. I'm changing both the field and the getter to VM and casting the provider result to VM instead of BaseViewModel. That keeps the existing lookup and caching and only restores the type information.

The VM cast is unchecked and erased, so a wrong resolution from TypeUtil won't fail inside the getter. It will fail later, wherever a subclass uses the result. Subclasses that currently cast getViewModel() or mViewModel still compile, so those casts can be cleaned up over time. A subclass that assigns something other than its VM to mViewModel would now fail to compile, so that needs a look. A test should check that a real screen's getViewModel() returns its concrete view model type and the same cached instance on repeated calls.